Every place that maps a numeric RTC uid to a room member builds the lookup by hand. Each one converts the Long to a decimal string and indexes rtcId2members with it. That key convention is repeated across audio frame observers, stats, live, SEI and join/leave handling. Callers should be able to resolve a member from the numeric uid directly, with one shared lookup, so the convention can't drift between sites.

Right now the audio frame observer calls roomData.rtcId2members[uid.toString()] in both the main-stream and sub-stream playback callbacks. The same pattern also appears in RtcStatsHelper, LiveControllerImpl.mapRtcUid2Uid, RoomRecvSeiMsgNotifier and RtcControllerImpl's onUserJoined and onUserLeave. Several of these sites carry comments that explain the string-keying, which shows the convention is leaking into every caller. I'll route them all through a single RoomData.getMember(uid) that takes the numeric id. This keeps how the map is keyed inside RoomData. Callers will no longer know about it, and the explanatory comments become unnecessary.

Behaviour at the callers must not change. An unknown uid still yields null. The frame observers still drop the frame silently, and the stats code still falls back to an empty userUuid and filters it out. The sub-stream path still ignores channelId. getMember should probably look up the same decimal-string key internally. A test should confirm that a known uid resolves to its member and that an unknown uid returns null, for both playback callbacks.